The download dialog keeps its state in fields with vague names such as progress, count, message and showAward, which do not say what they hold. I want them renamed to describe their real meaning, so the claim path and the NewYearDialog handoff can be read without guessing.

When dialogType is 3 and the download has not failed, the click listener saves download status 4, calls giveUserPrize, adds 8 to dialog.progress and notifies Unity. It then dismisses the dialog and opens NewYearDialog with progress, count, message and showAward. The names are misleading. "progress" is really a red-packet count, and the +8 matches the "14_8" reward sent to Unity. "count" holds a mode, "message" is filled from the constructor's action argument and works as an activity key, "showAward" decides whether the first item is hidden, and the private rewardId is the value passed to saveActivityVersion.

I am renaming these fields in DownloadDialog to redPacketCount, mode, activityKey, firstItemHidden and version. I am also updating the constructor parameters and the show() comment, and changing this listener's reads and its comment to match. The order of arguments passed to NewYearDialog stays the same, so behaviour does not change. Any other readers of these package-private fields, such as DownloadHandler, still need a check. A test should confirm that claiming still adds exactly 8 and passes the same values to NewYearDialog.